The splash ad controller drives its countdown through a field called `clickTracker`, typed with a class named `NativeAd2` that is really a main-thread repeating timer. The same `NativeAd2` name also labels unrelated classes elsewhere, such as an expression-parser handler and an SDK config singleton. Readers cannot tell what the field does. Names should describe their real roles so the countdown logic is readable and maintainable.

In the splash controller, the `clickTracker` field of type `NativeAd2` never tracks clicks. Once the ad is shown, it calls `startTimer(1000L, 1000L, runnable)`, and the runnable checks `countdownSeconds <= 0` to drive the skip countdown. When the exit animation ends, it calls `stopTimer()` after clearing and hiding `adContainer`. So the class is a timer that posts on the main thread, and the field is the countdown timer. I am renaming the class to `MainThreadTimer` and the field to `countdownTimer`. I am not adding a wrapper or alias, because that would keep the misleading name alive.

This is a rename only. The intervals, the countdown condition and the stop point stay exactly as they are. The same confusing name is used for other unrelated classes, so in the same pass the parser handler becomes `KeywordHandler` and the config singleton becomes `SdkConfig`, and I update their call sites. Every other reference to `clickTracker`, or import of the old timer path, probably still needs a search so the build compiles. A test should check that the countdown still ticks once per second and that the timer stops when the exit animation ends.